In the FilePath helper, the code that reads a path or display name from the content resolver cursor uses variables named `data` and `name`. These hold column positions, not values, which makes the code easy to misread. They should be renamed so their meaning is clear, with behaviour left exactly as it is.

The cursor lookup queries the uri and moves to the first row. It then looks up the "_data" column. If that column exists and its string is non-null, it returns that string. Otherwise it looks up OpenableColumns.DISPLAY_NAME and returns that string when the column exists. The locals holding the results of getColumnIndex are called `data` and `name`. That reads as if they were the path and the name themselves, and a line like `cursor.getString(data)` looks odd at first glance. This is purely a naming problem. The logic is correct.

I am renaming them to `dataIndex` and `nameIndex` and leaving everything else alone. The `>= 0` checks, the null check on the "_data" string, the order of the lookups and the try-with-resources handling all stay as they are. I considered extracting a helper, but that goes beyond the clarity goal. Since the variables are local, nothing outside this method needs to change. No new test is needed, because behaviour is identical. If tests already cover the `_data` path, the display-name fallback and the case where neither column exists, they should pass unchanged.